BitmapHelper has redundant casts cluttering its stream handling. Streams are cast to Closeable before being passed to IoUtils.closeSilently, and the stream-opening helper casts its ContentLengthInputStream to InputStream before returning it. Remove this noise so the code reads plainly, with no change in behaviour.

BitmapHelper casts the current stream to Closeable in two places before handing it to IoUtils.closeSilently. One is the finally block that closes whichever stream is current, including one reopened by rewindStream. The other is the catch path in the rewind logic, where reset() fails and the stream is closed and reopened via openStream. The open helper also casts its ContentLengthInputStream to InputStream on return. These casts are all upcasts, so the compiler does them implicitly. I drop them, and the now-unused java.io.Closeable import with them. I keep this to removing casts and do not restructure the close or reopen flow.

One thing still needs a look. If closeSilently has overloads, say one for Closeable and another for a different type, removing the cast could change which one is picked. I'll check its signatures before relying on that. ContentLengthInputStream must still extend InputStream for the return to compile. Bytecode and behaviour should stay the same, so the existing decoding tests should be enough. The path worth checking is the one where a failed reset() reopens the stream, and afterwards the last stream is still closed in finally.